In My Sounds, the list can be narrowed with the main screen's search field, but then actions on a row hit the wrong sound. Tapping a row to expand it opens a different entry. Deleting a row removes the wrong item from the list, or leaves the deleted one still showing. Sharing a downloaded sound picks up another sound's file. Each action should apply to the row the user actually touched, whether or not the list is filtered.

Today the fragment treats the list position from a click or menu as an index into soundsarray, the full unfiltered list. The adapter, though, shows its filtered list, fltrgetallsounds, so once a search is active a position no longer matches the full list. The row-expand loop checks i == position, so it expands whichever full-list entry has that index. The delete handler calls soundsarray.remove(position), so it drops the wrong model, and it never updates the filtered list, so the deleted row can stay on screen. The share path reads soundsarray.get(favouriteposition) and shares the wrong file. When nothing is filtered the two lists probably hold the same items in the same order, which would explain why this goes unnoticed.

My fix is to resolve the position through adapter.getItem(position), which returns what the user sees, and then work with that model. For expand, I compare each model with it by identity rather than by index. For delete, I capture the model once and remove it by object from both soundsarray and adapter.fltrgetallsounds before notifyDataSetChanged. That keeps the show/hide logic for the add-sound panel, which still keys on soundsarray.size() <= 1. I am not remapping indices, because that would mean searching one list for the other anyway. A test should add several sounds, type a search that hides some of them, and then check three things: that expanding, deleting and sharing act on the row that is shown, that a deleted row disappears from the view, and that it is also gone once the search is cleared.